The main screen's notice handling still runs each notice's id through a string conversion before using it for the notice dialog and for marking a notice as read. The id should be passed as the notice gives it, so that the read call gets the real id and not a made-up value.

In MainActivity, the notice dialog path builds noticeId with String.valueOf(entity.get(0).getId()). The click path that opens NoticeWebViewActivity calls basePresenter.postNoticeRead with String.valueOf(data.getId()). The notice bean's getId() probably returns a String already, so the wrapping changes nothing for a normal id. It does matter when the id is null: String.valueOf then produces the four-letter text "null", and that text would be sent to postNoticeRead as if it were a real id.

I'll pass getId() straight through in both places and leave the isEmpty guard, the ImgDialog setup and the route map alone. I still need to confirm that getId() really is a String and that postNoticeRead's id parameter is a String. If the id field is numeric anywhere, this will not compile. A test should pin down that a notice with a given id reaches postNoticeRead with exactly that id, and it should show how a null id is handled now that it is no longer turned into "null".